In CheckCardActivity, some local names are confusing. The polling method that waits for the encoded payload is called waitForPlayLoad2, though no other variant exists beside it, and the Retrofit instance is called retrofitNo. The names should say what these things are, so the card-check flow is easier to read and maintain. Behaviour must not change.

Right now onPageFinished injects the key script into the WebView and then calls waitForPlayLoad2. That method posts a delayed Runnable on a Handler. If ApiUtils.PAYLOAD is still null, it logs and calls itself again. Once PAYLOAD is set, it calls poest_to_check_card, which builds a lenient Gson, a Retrofit instance stored in retrofitNo, and an APIService to run get_card_data. The "2" suffix and the "No" suffix tell a reader nothing and suggest other variants that may not exist. I'm renaming them to waitForPlayLoad and retrofit. The same kind of cleanup is going into a few adapters and ProfilesActivity at the same time.

The method is private, so the callers that need updating are the onPageFinished call and the recursive call inside the Runnable. Both must change together or the class won't compile. Before taking the name, I still need to confirm nothing else in the class is already called waitForPlayLoad. I'm leaving poest_to_check_card and the log text alone to keep this a pure rename. No behaviour changes, so the check is that it compiles and the card check still posts once the payload arrives.